The factory that builds the DalraLix view orchestrator doesn't line up with the implementation it constructs. It still passes arguments under old names (getDalraLixStatus, getDalraLixEnablers, getOutsideAirQuality), and it accepts a nullable status flow. It needs to wire its inputs through under the implementation's current parameter names and take a non-null status snapshot, so the module compiles again.

Today createDalraLixViewOrchestrator takes getDalraLixSnapshot as a function from String to StateFlow<DalraLixStatus?>. It hands that on as getDalraLixStatus, and it passes the two use cases as getDalraLixEnablers and getOutsideAirQuality. Those names probably no longer match the implementation's constructor, so the named arguments fail. I'll rename each argument to the parameter name it feeds: getDalraLixSnapshot, getDalraLixEnablersUseCase and getOutsideAirQualityUseCase. That matches how the air-quality factory was just brought in line, with no renaming on the way in. I'm not adding adapter shims or keeping aliases, because a factory that renames silently is exactly what caused the drift.

The snapshot type also becomes StateFlow<DalraLixStatus>. The implementation probably expects the non-null flow, but I need to check the Koin module and any other callers of this factory to confirm they now supply a non-null flow. The other named arguments stay as they are. A test that builds the orchestrator through this factory with fake lambdas, and checks that start, stop and snapshot reach it, would pin down the wiring.